The app does not remember whether the user has finished the quiz, so that state is lost between sessions. The completion flag needs to persist, written through the user session the same way other one-time flags such as the payment reminder and virtual card intro are.

UserPreferences2 holds the persisted user flags as delegated properties backed by SharedPreferences. Several flags are a booleanPref with a hyphenated key, for example "has-seen-landing-page-bottom-sheet" and "has-seen-virtual-card-intro". Nothing stores quiz completion. I am adding quizCompleted to the UserPreferences interface and implementing it here as a booleanPref with the key "quiz-completed", following the neighbouring entries. UserSessionDelegate will get setQuizCompleted(completed), which writes to userData.quizCompleted. That setter also needs declaring on whatever interface the delegate implements, and other implementations of UserPreferences, such as test fakes, probably need the new property too.

I use a plain Boolean rather than the nullableBooleanPref used for marketingOptIn, because "not yet completed" and "never recorded" mean the same thing. The key should not change once it ships. A test should confirm three things: the flag defaults to false, a value written through setQuizCompleted survives a reload from the same SharedPreferences, and it is reset when the preferences are cleared, which is probably how the Clearable contract behaves.